A request for a statement file fails permission validation when its URL has a query string, such as statements/st-1/file?format=pdf, even though the consent holds the statements-detail permission. A query string should not affect this check, so such requests must pass.

In the statements branch of the permission check, the file variant is recognised when the URL has exactly three segments starting at the statements segment and the last raw path segment equals FILE. With a query string, that last segment is "file?format=pdf", so the FILE comparison fails. The next branch only handles statements/{statementId}, so the request ends up at the debug log and returns false. The method already works out requestedResource, which is probably the final segment with the query part removed. Comparing FILE to that value, rather than re-reading pathList, keeps the file check consistent with how the rest of the method matches resources. I still need to confirm that the segment count is not thrown off by the query string.

While I'm here, I'll drop the redundant toString() on permissions in the debug message. String concatenation gives the same output.

The test should add a consent that has only READSTATEMENTSDETAIL, bind it to an account, and assert that a retrieval of accounts/acc-1/statements/st-1/file?format=pdf is a valid request.